On the ranking screen, selecting a category tab other than the first does not reliably load that category's rank list; the page stays empty. Every tab should show its own ranked movies, and a failed tab reload should still offer the retry prompt.

RankingFragment builds the ViewPager2 from the home tab values and registers RankingPageChangeCallback. The pager keeps its default offscreen limit, so distant pages may not exist yet, or may already be dropped, when the callback looks for them among the child fragments. RankingListFragment also reads cateId and cateType from its arguments in initView. The lazy load can run on a kept page that is started but not yet resumed, which is before initView, so rankList may be called with empty ids. I will set offscreenPageLimit to the tab count so every page is created and kept, and move the argument read into onCreate. I prefer this to reworking the callback's lookup because the tab list is short, though keeping every page costs some memory.

In the same pass, the onError branch of loadRankings moves from DialogHelper.showAskDialog to RankingActionLambda(this, 2). I still need to confirm that it shows the same "网络异常，是否重新加载？" prompt. RankingListFragment's success path also changes, to SwitchLambda(this, 11), now that rankList passes an untyped result. The test should select tab 5 (Comedy) and check that its first three titles are Silent Letter, Lost Road and River Bridge, and that the list has eleven items. After stopping the server, calling loadRankings should show a dialog with that message.